The rounded-image loading helper in the utils package goes by the unclear name ImageLoader2. It should carry a descriptive name that matches the other helpers, such as DensityUtils and SpUtils. Every screen that loads rounded images needs to follow the rename, so the build keeps compiling and behaviour stays the same.

The refuel station detail screen calls ImageLoader2.loadRoundedImage(currentActivity, iv_img, gasStation.gasLogoBig, 0) to show the station logo with no corner radius. The "2" in the class name says nothing about what it does, and the sibling helpers are named like LocationUtils, SpUtils and CoordinateUtils. I am renaming the class to ImageLoadUtils rather than adding a forwarding alias. A second name for the same helper would only keep the confusion alive.

Here the change is just the import and the one call site. The arguments and the 0 radius stay exactly as they are. Other callers need the same edit: the pay live order screen, the collection record screen, the home more-course observer, the station order center screen, the live order detail observer and the pay order screen, plus any I still have to search for. The pay order screen uses the overloads that take no context, with a resource id or an (Object) path, so the renamed class must keep those overloads too. A clean compile with no remaining ImageLoader2 references is the real check. A quick look that logos still render is enough beyond that.